On a touchscreen the tabs in Main can only be changed with the D-pad's left and right keys. A finger swipe across the tab area does nothing, so on touch-only devices the other tabs cannot be reached. A horizontal swipe should move one tab, the same as the keys do: a swipe towards the left shows the next tab, a swipe towards the right shows the one before. The new tab should be stored as the current tab, just as a key press stores it.

TabHost is a FrameLayout whose direct children are the tabs. Only the current one is visible, and tab 1 is current after inflation. Tab changes go through setCurrentTab and the OnTabChangeListener, and Main calls these from its D-pad handling. Nothing reacts to touch, so a drag falls through to whichever child view is under the finger.

I am handling this in TabHost itself, not by adding a gesture detector in Main, so the gesture and the keys both end up in setCurrentTab. I think that path is what stores the current tab, but I still need to check that in Main. In onInterceptTouchEvent I record downX and downY on ACTION_DOWN. I take over the gesture on ACTION_MOVE only when it counts as a swipe: the horizontal distance is more than ViewConfiguration's scaled touch slop and more than the vertical distance. Taps and vertical scrolls inside a tab stay with the child views. Once I have the events, onTouchEvent returns true and, on ACTION_UP, checks the swipe again and steps currentTab by +1 for a leftward move or -1 for a rightward one. A drag that crosses the slop but ends back near its start therefore changes nothing. At either end, setCurrentTab has to handle an index outside the range. I expect it to clamp or ignore the value, but that needs a look.

A Robolectric test should drag right from tab 1 and expect the stored tab to be 0. It should then drag left repeatedly and expect each following index in turn, up to the last tab.